The browse list fragment does not compile. Its call to getHomeHouseList passes the success and completion callbacks under named-argument labels that the function does not declare. Until that is fixed, the basic browse screen cannot show its house lists. It should build, and paging and refresh should behave as before.

BrowseListFragment loads a page with getHomeHouseList(url, page, size, ...) and passes two lambdas as named arguments, onSuccess and onFinish. Kotlin matches named arguments strictly, so any label that does not match the declared parameter names is a compile error. The parameters are probably called success and finish, so I rename the two labels. I want to keep them as named arguments and not make them positional. That keeps it clear which block clears and refills dataList and which one only notifies the adapter and stops the refresh and load-more spinners, and it stays correct if the parameter order ever shifts.

The bodies stay the same. Page 1 clears dataList before adding it.datas, and later pages append. I still need to check the declaration of getHomeHouseList to confirm the exact parameter names. This fragment now backs the new MainBrowseActivity pager through BrowseFragment, so compiling matters. A useful check is that page 1 replaces the list, page 2 appends to it, and that both spinners stop after a success and after a failure.